In the EnhancedKeyStore factory methods, the local variable holding the service implementation is named exactly like its type, EnhancedKeyStoreSpi. This is confusing to read, because the cast and the variable look identical, and it makes the code fragile to edit. Please clean this up so the variable names are distinct and readable. Behaviour stays exactly as it is, including which exceptions get thrown and when.

Both factory paths declare a local named EnhancedKeyStoreSpi with type EnhancedKeyStoreSpi. The first one loops over Security.getProviders(). It skips any provider whose getService("EnhancedKeyStore", type) is null, casts the result of LordaraProvider.getImplementation to EnhancedKeyStoreSpi, and returns a new EnhancedKeyStore around it. The provider-specific overload checks for a null provider and throws NoSuchProviderException. It then does the same cast inside a try block and turns any exception into NoSuchAlgorithmException. Java allows the variable to shadow the type name, but a line like "(EnhancedKeyStoreSpi)...getImplementation" assigned to "EnhancedKeyStoreSpi" reads as if the type were being assigned. The name also starts with a capital letter, against convention.

In the loop, the variable is set to null and then assigned right before the return, and nothing else uses it. I plan to drop it and pass the cast expression straight into the constructor. In the single-provider overload, the value has to survive past the try block, so there I keep a variable and rename it keyStoreSpi. I leave the comment about exceptions being swallowed as it is. Nothing about control flow, the exception types or the messages changes, and the casts happen at the same points. So existing tests of getInstance with and without a provider should keep passing: a known type returns an instance, an unknown type throws NoSuchAlgorithmException, and a null provider throws NoSuchProviderException.